The nudge debug panel draws each status line with a colour and an icon that depend on the line's DebugStatus, but DebugStatus gives neither today. Each of SUCCESS, WARNING, INFO and ERROR should get its own colour and an icon, so the panel builds and lines can be told apart at a glance.

UiHelpers' status row calls status.b(composerImpl) for the icon and status.a(composerImpl) for the colour, then uses a( ) again for the title colour. DebugStatus is a plain enum with SUCCESS, WARNING, INFO and ERROR plus its serializer companion, and has no such members. I am also moving the panel to real Compose ImageVector and Material3.Icon, so the icon must be an ImageVector. I keep the names a and b and the Composer parameter so the existing call sites stay as they are, even though the body ignores the composer. The actual mapping belongs in a small Kotlin file exposed as DebugStatusStyles. Writing it there makes Compose's Color and PathBuilder easy to use, unlike a hand-built switch in Java.

The colour comes back as a packed Color value converted to Long, which is what Icon and Text expect. The icon is a plain filled disc with a black fill, and Icon tints it with the status colour. It is cached per status in a map, so recomposition does not rebuild it. A test should check that every enum value maps to a distinct colour, that b returns the same instance on repeated calls, and that the vector is 24 by 24.